When someone buys a gift card with a promo code and pays through the Amex gateway, they are charged the full discounted amount and the promo percentage is ignored. PayPal already applies it. Both payment methods should charge the same promo-adjusted price. That price should also be a clean two-decimal amount, not a raw floating-point string sent to the payment provider.

Right now, in the payment branch of GiftcardGive1, the promo adjustment happens only inside the PAYMENT_METHOD == 1008 (PayPal) block. There it scales GiftcardGive2.discountedAmount by (100 - promocode_percentage) / 100 and turns the double into text with amount+"". The 4444 (Amex) branch builds the amexpayment URL straight from GiftcardGive2.discountedAmount, so a valid promo code never reaches that charge. Concatenating the double can also produce long or odd decimal strings, which is a bad value for both a URL path segment and new BigDecimal(price).

I plan to compute price once, before the gateway branches. I'll format it with Globals.getTwoDigitDecimalValue and use it in both the Amex URL and the PayPalPayment. One shared computation seems better than duplicating the promo math in the Amex branch, because the two paths can't drift apart again. I should check that getTwoDigitDecimalValue returns something BigDecimal parses. It probably returns plain digits with a dot, but a locale that uses a comma separator would break it.

Tests should cover two cases. With promocode "YES" and Amex selected, the started amexpayment intent's "url" extra should end in the reduced two-decimal price. With no promo, the price should be unchanged.